The advertisement dialog in the event details area no longer fits the shared code around it. It still refers to the old redirect advertisement type and its alias field, an older link-opening helper, an older way of building the exhibitor screen intent, the old bookmark-type field on event bookmark targets, an older click-tracking call, and an older binding delegate. The generated injector also expects field names the fragment does not match. The dialog should build again and behave as before: a redirect ad opens its link, an exhibitor ad opens the exhibitor profile, a no-redirect ad does nothing, and taps are still recorded.

Today `AdDialogFragment` reads its `Advertisement` from the arguments and, on a tap of either the image or the learn-more button, logs a click and a show with the elapsed visible time. It then calls `handleAdvertisementClick`, which branches on the ad type. The redirect branch matches `RedirectAdvertisement` and calls the imported `openLink` extension on `linkHandler` with `redirectUrlAlias`. The exhibitor branch builds a `BookmarkTarget.EventBookmark` with `bookmarkType = Bookmark.Type.EXHIBITOR` and hands it to a `createExhibitorIntent` that takes three arguments. The binding is held through `autoCleared()`.

The trouble is that the surrounding modules have moved on, and this file still speaks the old vocabulary. The ad model now has `RedirectUrlEventAdvertisement` carrying `redirectUrl`. The link handler exposes `openLinkFromFragment`. The event bookmark target takes a `bookmark` value, with `Bookmark.Default` available. The navigator's `createExhibitorIntent` takes two more parameters. The tracker records an open through `trackAdvertisementOpen`. The injection package offers a `viewBinding()` delegate. The injector now writes `instance.dravonoAnalytics` and injects through `injectAppColoringManager` and `injectLinkHandler`. So the fragment probably has to line up with all of these at once before it compiles.

I want to call the current APIs directly, not wrap the old names in small local shims. Shims would keep two vocabularies alive and hide mismatches. For the same reason I drop the imported `createExhibitorIntent` and `openLink` extensions and use the members on `navigator` and `linkHandler`. Otherwise the same names could resolve to two different things.

Several details need care. The extra exhibitor-intent arguments are positional `false` and `null`. I still need to look at the navigator's signature to confirm what they mean and that they match the defaults the old three-argument call implied. Named arguments would be clearer there if the signature allows it. `Bookmark.Default` replaces an explicit exhibitor type. I should confirm that the exhibitor screen still treats the bookmark as an exhibitor bookmark rather than something more generic. The `when` in `handleAdvertisementClick` has to stay exhaustive over the new type set, so I need to check that `Advertisement` has no further subtypes now. The inline comment about a click recording both a click and a show event still reads sensibly, but the first call is now an open event, so the wording may want a look. The show event and its `diff` timing stay as they are. I also need to confirm that `viewBinding()` clears the reference at the same point in the view lifecycle that `autoCleared()` did, because the delayed work posted through `mainHandler` may touch `binding`.

Other pieces move with this. The injector's field names must match the fragment: `dravonoAnalytics` is already the property name, and the link handler and coloring manager fields on the base class have to exist under the names the injector uses. `EventNavigator` and other callers of the navigator are being renamed in the same sweep, and the rest of the module probably needs the same treatment.

A test should pin down the routing in `handleAdvertisementClick`. A redirect ad should call `openLinkFromFragment` with its `redirectUrl`. An exhibitor ad should start the intent from `createExhibitorIntent` with the right exhibitor id and an event bookmark target for the right event. A no-redirect ad should do nothing. The test should also check that both the image and the learn-more listeners call `trackAdvertisementOpen` and `trackAdvertisementShow` with the matching `AdvertisementEventSource`. Finally, it should check that the binding is not used after the view is destroyed.